The user feed screen's model has its own test, separate from the other dashboard list models, proving it releases a closed screen after rotation. Every other list model is covered by one shared leak check. The user feed model should join that shared check, and its duplicate standalone test should go. That keeps all "lets the closed screen go" coverage in one place and avoids two GC-polling tests that do the same thing.

Right now UserFeedViewModelTest has its own theModelLetsAClosedScreenGo. It builds an Activity, creates the UserFeedViewModel through BundleViewModelFactory, destroys the screen and drops the controller. Then it calls System.gc() up to 20 times until a WeakReference to the activity clears, and asserts it is null. DashboardViewModelsTest.modelsLetAClosedScreenGo does the same for more than a dozen other models. Those are held partly in named locals and partly in an Object[] called others, with one reachabilityFence per local. Keeping two copies of the GC loop is pointless. I'm moving UserFeedViewModel into the shared test, constructed directly as new UserFeedViewModel(app, screen.get(), new Bundle()), which matches how the other Bundle-taking models are built there.

While I'm in there I'll fold all the named locals into one Object[] models array, so a single reachabilityFence keeps every model alive until after the assertion. That fence matters: without it the models could be collected early, and then the check would pass without proving anything. In UserFeedViewModelTest I then drop the now-unused imports: assertNull, ActivityController, Reference and WeakReference. The shared test needs an import for app.viewmodels.UserFeedViewModel. Its doc comment should also mention the user feed.